The controller helper classes override getHelpInfoOfChannel, but each one names its parameters differently. Several even label the channel number as controllerMode, controllerType or firmwareId, which is misleading. All overrides should use the same clear names, channelNumber, channels and params, so readers aren't confused.

In SonoffMiniHelper the override currently takes channelNumber, controllerChannels and controllerParams. It reads the mode through getValueOfModeParam on the params collection and returns empty help when the value is VALUE_UNDEFINED. It then goes through a mode check that also returns empty help, and after that it calls getHelpInfoOfChannel_Relay with the channel number and the channel collection. None of that logic needs to change. The problem is only naming. Across the helpers the same three arguments are called channelNumb, chNumb, allChannels, f_controllerChannels, parametersOfController and so on. In RelaySonoff100Helper, DigooNXSP202Helper, RelaySonoffDualR2Helper and Lighter200_1mHelper the first argument is called controllerMode, controllerType, controllerModeAsInt or firmwareId, which is simply wrong.

I'll rename the parameters to channelNumber, channels and params in every override, including those not shown here. Every use inside each method body has to follow the rename. The private getHelpInfoOfChannel_Relay helpers can keep their own parameter names. Java parameter names don't affect overriding, so callers and behaviour stay the same. It compiling cleanly is the real check. Existing tests of the empty result for an undefined mode and of the relay help result should still pass.